The PDF drawer that renders the permission list in `PermissionListPdfDrawer` still names its parameter, loop variable and leftover list after "use cases". Each item is a `PermissionEntity`, not a use case, so anyone reading or changing the pagination logic is misled about what is being drawn. Please rename these so the code says what it handles: permissions. Nothing about the output may change. The same entries, note for an empty list, page numbers, page breaks and finishing of pages must come out exactly as they do now. It is purely a readability fix that makes later changes less error-prone.

Right now `drawPermissions` takes a `List<PermissionEntity>` but calls it `useCases`. It iterates with `useCase` and keeps a mutable copy called `remainingUseCases`. For each entry it draws the subject name as a title. It writes the specialization if it is non-empty and the list of permission members if there are any, then the expiry date, and moves `cursorY` down by 24. After that it drops the entry from the remaining list. When `cursorY.needsNewPage()` is true, it hands the undrawn remainder to `startNewPage` and returns. The "use case" wording probably survived from a similar drawer. It points the wrong way here, because the same file also talks about permission members and permission expiry strings.

I want a rename only. The parameter becomes `permissions`, the loop variable `permission` and the copy `remainingPermissions`. I am keeping the copy-and-remove approach. I could swap it for an index and slice the list with `drop` at the overflow point, which would be tidier. It would not change behaviour even if a list ever held duplicate or equal entities: `remove` takes out the first equal element, which is always the one just drawn, just as a slice would. That kind of change does not belong in a naming cleanup. The same goes for the odd `joinToString(separator = ", ") { it }` identity lambda and the missing spaces after `if`. I leave them as they are so the change reads as a pure rename.

Some details have to stay exactly as they are. These are the empty-list branch, which draws the no-entries note at 124f, and the reset of `cursorY` to 124f and `usedHeight` to 0f on every page. The early return after `startNewPage` must also stay, so that `finishPage` is not called twice. Every reference inside the loop body has to move to the new name. That includes the `remove` call, or the next page would get entries that were already drawn. The parameter name is positional at the call sites, but I should still check whether anything calls `drawPermissions` with a named argument, since a rename would break that.

An existing rendering test, if there is one, should pass unchanged; a good one to have would feed enough entries to overflow onto a second page. It should check that each entry appears exactly once across pages, that the page number keeps counting, and that an empty list produces one finished page with the note.